On the profile screen, tapping the edit-picture control is unreliable. On Android 6 and later the picker appears while the system is still asking for camera and storage access, so a user who refuses still gets a picker that can't work. On older devices the picker never opens at all. Returning from the picker also wipes any unsaved edits in the name, email, phone and city fields. The picker should open only once access is granted, on every Android version. Typed edits should survive the trip to the picker, and a failed image save should tell the user to try again.

`checkRunTimePermission` is the gate in front of the picker. Its caller probably opens `selectProfilePic` only when it returns true. From API 23 it fires `requestPermissions` with code 11111 and returns true straight away, without waiting for the answer. Below 23 it returns false. So on new devices the picker opens whatever the user decides, and on old devices it never opens, even though those permissions are granted at install. The comment above the method even describes this behaviour.

I'll flip the contract. The method returns true when the picker may open now, which means below M, or from M on when the needed permissions are already held. Otherwise it requests them and returns false. The answer then arrives in `onRequestPermissionsResult`. For code 11111 I re-check the real permission state and open `selectProfilePic` from there. I prefer re-querying to reading `grantResults` index by index. It copes with partial grants and with entries that the platform refuses on its own.

Which permissions count needs some care. The request still lists camera, write storage and read storage. The grant test is narrower: camera always, and write storage only up to Q. Past Q no storage permission is granted, and `saveImage` needs none there, so requiring it would block the picker for good on current devices. The test should exercise this: deny everything, check that no dialog appears, grant only CAMERA, deliver the result again, and check that the choice dialog opens and item 0 starts `ImagePickerActivity`. That passes without storage only if the test runtime is above Q, which is probably the case under Robolectric. It also pins the request code 11111.

The lost edits come from `onResume`. It rewrites all five fields from `appPreferences` on every resume, and coming back from the picker or the permission dialog is a resume. Moving the fill into `onCreate` would also work. But keeping it in `onResume` behind a `fieldsFilled` flag means the first fill still happens at the same point in the lifecycle, and nothing else moves. `tvTitle` keeps being set on every resume, which does no harm. A new instance starts with the flag false again, so a recreated screen reloads from preferences. I should check how that interacts with the fields restoring their own saved state.

Two smaller problems are in the same file. In `saveImage`, if `fo.write` throws, the stream is never closed. I'll put the write and the media-scanner call in a try with `fo.close()` in a finally. The outer IOException handler still logs and returns as it does now. The other method that catches IOException only prints the stack trace and returns the path, so the user has no idea the image failed. A "Try Again..." toast there matches the wording the screen already uses.

Outside this file, the test needs the `Manifest` and `PackageManager` imports. The shared test base now posts account forms as a body, and the save-profile test uses that too. Those are separate from the permission flow, but they run in the same suite, so I'll run it whole.